The XMLTV guide loader talks to the HTTP layer through opaque names: a retrofit object of type `f0`, a `b(...)` call to build the service, `m0` to send the request, and callback methods `a` and `b`. Responses are read through `a()`, `b`, `c` and `a.e`. Nobody can tell what these mean without tracing them, so the loader is hard to review or change. It should be written against the standard Retrofit API, like the other loaders, and its callbacks to the view should stay the same.

Today `getXmlTvPrograms` gets an `f0` from `RetrofitFactory.createRetrofitXml(context, null)`. If that is non-null, it builds `XtreamApi` with `b(XtreamApi.class)` and enqueues `getXmltv` through `m0` with an `m.f_2<TvGuide>`. In the success callback `a`, `response.a()` decides success and `response.b` is passed to `view.onLoaded`. Otherwise it calls `onLoadStart` and then `onError`. The error is "Null body!" when `b` is null, or else a string built from `response.a.e` and `response.c`. `onFinish` is called last. The failure callback `b` calls `onLoadStart`, `onError(throwable.getMessage())` and then `onFinish`.

I read these as the usual Retrofit concepts and switch to the real names. `f0` becomes `Retrofit` and `b(...)` becomes `create`. `m0` becomes `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, `a.e` becomes `code()`, and `c` becomes `errorBody()`.

I keep every branch and message exactly as it is. That way this is a pure readability change and not a behaviour change. I am not restructuring the flow, even though sibling fetchers check the body for null before success. This step only renames.

This only compiles if `RetrofitFactory.createRetrofitXml` returns `Retrofit`, and `XtreamApi.getXmltv` probably has to declare `Call<TvGuide>`. Both need a look. The sibling loaders move over at the same time.

A test should pin down the call order on the view in each case:
- a successful response goes to `onLoaded` and then `onFinish`
- an unsuccessful response with a null body gives `onLoadStart`, "Null body!" and then `onFinish`
- an unsuccessful response with a body reports the code
- a thrown failure passes its message, even when that message is null
- a null retrofit sends no request